Several small defects in the passport web view screen need fixing. When the flow completes, the caller does not reliably receive the completion result code. When file selection is cancelled or fails and no file-chooser callback is pending, the screen can crash. The pre-check done while intercepting requests leaves connections open, and a URL that cannot be opened as a connection currently aborts loading with an error instead of letting the WebView handle it. Completion, cancellation and unusual URLs should all behave correctly.

In finishAndNotify the code calls finish() first and only then setResult(5), and a comment claims this still works because the activity is not torn down until the method returns. I don't trust that: finish() hands back whatever result is set at that moment, so the caller probably sees the default code. The fix is to set the result before finishing and rewrite the comment to match. In the file chooser result handler, the guard treats a null fileChooserCallback as failure, but the branch then calls onReceiveValue on it anyway, which throws a NullPointerException. I'll wrap that call in a StringUtils.isNotNull check and still clear the field and return.

In shouldInterceptRequest the code opens a connection with timeouts, connects, and returns the super result without ever disconnecting. I'll disconnect when the connection is an HttpURLConnection, using a pattern-matching instanceof; the project's language level needs a look to confirm it supports that. Non-HTTP connections stay as they are. The MalformedURLException branch currently interrupts the current thread and sets errorCode to -1. Interrupting a WebView worker thread over a URL-format problem is wrong, and schemes the JDK can't open are ones the WebView may handle itself. So I'll log the message at verbose level and fall through to super, leaving -8 for timeouts and the IOException path unchanged.

Tests should check that the caller receives result code 5, that a cancelled chooser with no pending callback does not crash, and that a malformed URL produces no error display and leaves the thread uninterrupted.